In the download task list adapter, the thumbnail helper that decodes an image file and scales it to a 160×90 preview names its result variable `btimap`, a misspelling that makes the code harder to read and search. The variable should get a clear, correctly spelled name. The helper's behaviour must not change.

The helper decodes the file at `path` with `BitmapFactory.decodeFile`, passing options with `inJustDecodeBounds` set to false. If decoding returns null, it returns null. Otherwise it builds a 160×90 bitmap with `createScaledBitmap`, recycles the decoded original when it is not the same object as the scaled one, and returns the scaled bitmap. The logic is sound; only the local name `btimap` is a typo. It sits right beside `bit` and is easy to misread as "bitmap". I am renaming it to `scaled`, which says what the value is rather than just its type.

This is a purely local rename, with no effect on the method's signature or callers. The null branch, the equality check that keeps the returned bitmap from being recycled, and the dimensions all stay exactly as they are. No new test is needed beyond confirming the file compiles. Existing behaviour for a null decode and for a successful scale should be unchanged.